The JSON parsing helpers in JsonUtil name their local variables after rivers: river, rivers, riverList, jsonRivers and jsonRiver. The data they parse is month cards, card fees, property bindings and property fee records. These names look copied from unrelated code. They mislead anyone reading or changing the parsers and make the methods harder to review. I want the locals in getMonthCard, getMonthCardMoney, the property list parser, getPropertyMoney and getPropertyFeeInfoMapList renamed to neutral, accurate names. Behaviour must not change at all. The map keys, the return values, the exceptions and the null results all stay exactly as they are.

Every parser in this class follows one of two patterns. getMonthCard and getMonthCardMoney build a JSONArray straight from jsonStr and let JSONException escape. They walk every element, cast each one to JSONObject, copy a fixed set of string fields into a HashMap and collect the maps into a list. getPropertyMoney does the same inside a try block that swallows any exception. The two count-driven methods, the one that prints "getProperty" and getPropertyFeeInfoMapList, read "count" as a string, parse it to an Integer and return null when it is not positive. Otherwise they iterate up to count over the "data" array. The locals carrying these values are all named for rivers, which has nothing to do with car parks or fees.

The need is readability only. Nothing here is broken at runtime. A reader still has to translate "river" into "one parsed record" every time, and the names suggest a domain link that does not exist. I want the names to say what the values are. Each per-element map becomes entry and each accumulating list becomes entries or entryList. The array built from jsonStr becomes jsonArray, and the per-element object becomes jsonEntry. I keep jobj and array as they are, since those names are already fine.

I could go further and fold the near-identical loops into a shared helper. getMonthCardMoney and getPropertyMoney differ only in chargingStandardId and in how they handle errors. That would change structure and could quietly alter exception behaviour, because one method propagates and the other swallows. The comments in the file state that difference on purpose, so a merge risks breaking a documented contract. A pure rename keeps the review trivial.

The edge cases all have to survive unchanged. An empty array still yields an empty list in getMonthCard and getPropertyMoney. A count of zero or less still yields null in the count-driven methods. A count larger than the data array still throws inside the try and falls through to the null result. Extra data entries beyond count are still ignored. The string keys written into each map must not change, including the renamings from server keys such as RoomNO to roomNO and CarparkID to carparkId. Only Java identifiers move, never literals. The debug print in getMonthCard should still read the "carparkId" value from the current map.

The renamed identifiers are all method locals, so callers cannot see them. No other code should need to change. The remaining risk is a shadowing or collision mistake. In the count-driven methods, entry is declared inside the loop while entryList is declared outside it, and these names do not clash with jsonObject or array. The compiler will catch any reference I miss.

Tests should pin the observable contract so a rename cannot slip through unnoticed. For getMonthCard, a two-element array should produce two maps with exactly the seven expected keys, and a missing key should throw JSONException. For getMonthCardMoney, the maps should include chargingStandardId. getPropertyMoney should return null on malformed input. The count-driven parsers should return null for count "0", null when count exceeds the data length, and exactly count maps mapped to roomNO and carparkId when the data is larger.